Several places in the app compare against bare framework numbers: `SDK_INT >= 26` in the text-to-speech audio focus code, `offscreenPageLimit = -1` on ViewPager2, and scroll states checked as `0` or `1`. Comments exist only to explain what these numbers mean. Readers have to trust the comment or look up the value, and the number and comment can drift apart. The same values should be written in a self-explanatory way, with no change in behaviour.

In this fragment, the audio focus request and its release check `android.os.Build.VERSION.SDK_INT` against 26 to pick between the `AudioFocusRequest` path (`abandonAudioFocusRequest`) and the legacy `abandonAudioFocus(this)`. The pager setup assigns `vp_article.offscreenPageLimit = -1`, with a comment saying this is ViewPager2's default, which leaves retention to the RecyclerView. The logic is fine. The problem is readability. I'll use `Build.VERSION_CODES.O` and `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, the framework's own named constants for those values. Behaviour stays identical. I'll shorten the comment so it states why the default is chosen rather than what -1 means. I could instead define local constants or a helper, but that adds names nobody needs when the platform already has them.

The same pattern appears elsewhere, so I'll sweep it in one pass. ArticleRevampPagerFragment and the election widget view holders also set `offscreenPageLimit = -1`. PhotoAutoSliderComponent and ShortVideoActivity compare scroll state to 1 and 0, which should become `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Both version checks in the stop/abandon path have to change together, including the `< 26` half of the guard, or the condition reads inconsistently. No new test is really needed. A TTS start/stop run on API levels on both sides of O, plus pager swipe behaviour, would confirm nothing moved.